The UDP client codec's encode step sends each outgoing packet on its own instead of handing it back to the codec, so the caller's write future doesn't reflect what actually happened to the packet. Outgoing datagrams should flow through the normal encoder output so write results and failures reach the caller.

In the encode method of UdpClientCodec, a DatagramPacket is built from a copied buffer of sendData and the target socketAddress, logged, and then pushed out with channelHandlerContext.writeAndFlush(packet). The encoder's output list stays empty, and the packet's fate only shows up on a future nobody watches. The promise the caller got for its write is therefore not tied to this send. Writing from the context also forces a flush on every message.

I am changing it to add the packet to the output list, which is what a MessageToMessageCodec encoder is meant to do. The codec then writes it onward from this handler's position and links the result to the caller's promise. Flushing goes back to the caller. I will update the comment to match: failures show up on the caller's future, not in the local catch. The copiedBuffer copy stays, so the caller can still reuse sendData. A test should check that the encoder output holds exactly one DatagramPacket for socketAddress with the sent bytes, and that a failed write fails the caller's future.